The Discover screen's market, shop and lucky-draw links, and the Me screen's help center link, open their web pages over plain http while carrying the user's access token in the URL. They should open over https, and the fragment tests should check the exact URLs.

Right now DiscoverFragment builds three web_url extras for BaseWebActivity with http. The market link is the log host plus authorization. The shop link is the shop host plus userToken and the username. The lucky-draw link is the app host plus authorization. MeFragment's help center link also uses http to the log host with the access token appended. The scheme is the only thing wrong. The token suffixes and the username query stay as they are, so I only change the literal prefixes to https.

The Discover test compares full strings, so its expected values switch to https. The Me test today only checks that the URL ends with the help_center query. That check would pass whatever the scheme is, so I'm tightening it to an exact assertEquals on the full https URL. In a separate fix, the pay-way screen imports the app module's R. It should use library_user's own R, so I'm correcting that import.